The merger screen's interstitial ad code calls methods with unclear one-letter names (a(), b(), and a c() listener override). These probably don't match the ads SDK's documented API, so the screen may not build, or the join may never start after the ad closes. Ad handling should use the SDK's real calls.

Today, once two or more videos are selected, the merger screen checks interstitialAd.a() and calls interstitialAd.b(), or otherwise calls startJoin() directly. The AdListener overrides c(), which starts the join and loads a fresh AdRequest. The names are unclear. If they don't match the SDK's API, @Override on c() either fails to compile or the close callback never runs, and then the join never starts on the ad path. I want isLoaded(), show() and onAdClosed(), so the flow keeps working. The fix is to use those names directly. A wrapper or adapter that keeps the short names would only hide the mismatch.

The same pattern appears in VideoConvertor, SavingVideo and the feature menu, so those need the same renames. I still need to check every other AdListener in the project. A test should confirm three things. With an ad loaded, show() is called and startJoin() runs only after onAdClosed(). With no ad, startJoin() runs at once. After the ad closes, a new ad is requested.